The detail tables on the movable assets and insurances panel (life insurances, vehicles, free-text entries) are set up with `setMinimumRowCount(0)`, and other panels use their own spellings such as `setMinRowCount` or `setMinimumRows`. The `DetailTable` API is being made consistent, and this panel needs to configure its tables the same way as the others. All three tables should still be able to start with no rows, so a user with no insurances, vehicles or free-text items sees empty tables rather than blank placeholder rows.

Right now each of the three lazily built tables in MovableAssetsInsurances (lifeInsuranceTable, vehicleTable, freeTextTable) is created as a `DetailTable` and gets its model id and title key. Then `setMinimumRowCount(0)` is called on it, its columns are added, and at least the free-text table gets a footer through `setFooter`. The `DetailTable` API is converging on one naming scheme, with `setModelId`, `setFooter`, `setBooleanOption` on radio panels, and `setInitialRowCount` for the starting row count. The old row-count setter on this panel no longer fits that scheme. Donations, RevenueSelfemploymentSubDialog and OtherDeductions are moving to the same calls.

The fix here is small. I switch each of the three calls to `setInitialRowCount(0)` and keep the argument 0, so the tables still start empty. This file already uses `setModelId` and `setFooter`, so nothing else in it needs touching. I don't add a compatibility alias for the old name. Keeping two names would bring back the inconsistency this work is meant to remove. I'm treating the new setter as the same behaviour under a clearer name. "Initial" is probably more accurate than "minimum" if the count only seeds the rows at creation, but I still need to check in `DetailTable` that a value of 0 gives the same empty starting state as before.

Other callers of the old setter elsewhere in the project still need a look so that everything compiles. A test, or at least a manual check, should confirm that each of the three tables renders with zero rows when its model is empty. It should also confirm that adding and removing rows still works and that the free-text footer still shows.